Photos shown inside masked frames (mirror layouts, the PiP background) come out in the wrong colours, because the frame ignores the blend mode it is given. The fix needs tests that check the colours on screen, and the face swap tests' tolerant colour comparison should be usable by every test class.

FaceSwapTest has a private colour check that sums the absolute red, green and blue differences between two colours. It fails through assertTrue unless the sum is under 40, and it prints both colours with the alpha masked off. Right now only this class can use it. MirrorTest and PipTest are about to check on-screen pixels against AppFlow.COLORS, since EditMaskableFrameLayout.getModeFromInteger is getting a real mode-per-constant mapping instead of returning OVERLAY from API level 11 up and CLEAR below it. Rendered pixels won't match exactly, so those tests need the same tolerance.

Copying the helper into each class would let the copies drift. I'll move it as a public static method on AppFlow, which already holds the shared snapshot and pixel helpers. There it can throw AssertionError directly with the same message and the same `d >= 40` failure bound. FaceSwapTest then takes a static import and drops its private copy. Behaviour should stay the same. I still need to check whether the Color and assertTrue imports in FaceSwapTest are used elsewhere in the class.